The city data fetcher decides whether city data has been migrated through its own helper in the shared utilities, separate from the app's dependency factory. It should ask the dependency factory for migration status directly, so every part of city data sync follows one answer.

FirebaseCityDataFetcher checks Utils.isCityDataMigrated() in two places. The first decides whether tripsMap is attached to pAction alongside the routes for the mode. The second is in syncRouteInfo, where it decides whether "Routes" is read through FirebaseCallManager.readsync. The comment next to the first check says syncCityData reads trips either way, and only the attach step is gated. Both checks have to agree, or routes from the migrated path could be paired with trips that never get attached. So I am switching both to DependencyFactory.Companion.isCityDataMigrationCompleted() together rather than adding another wrapper in Utils. That leaves the fetcher with no other use of Utils, so the import goes.

I still need to confirm that isCityDataMigrationCompleted gives the same answer as the old helper in every state, including before migration starts. I also need to check whether any other caller still uses the old helper. A test should pin both branches. When migration is completed, trips are set on the action and Routes are read. When it is not, trips are not set and the non-migrated route path runs.